When the remote control receives its stop command, the worker is run again instead of being stopped, so the server keeps working after a client asks it to quit. The command should shut the worker down and end the remote control thread.

In `RemoteControlThread.run()`, a line equal to `TEXTS[17]` logs `TEXTS[16]` and then calls `owner.getWorker().execute()`. That call is wrong: it starts the worker's job again when the command is meant to stop it. I'll call `shutdown()` on the worker instead. After that call, the loop returns only if `STRINGS` is non-null. `STRINGS` currently comes from `AppUtils.getDefault()`. `AppUtils` now exposes `getMarker()`, which is documented as never null, and `EntryEditDialog` already reads its value that way. Switching to `getMarker()` keeps this class in line with the others. It also makes the return after `shutdown()` happen every time, so the thread really ends instead of reading more lines. I should still check that nothing else calls `getDefault()`.

The rest of the loop stays as it is, including `setSessionId` with its default of 9010 and the handling of other command lines. A test should send the matching line and check three things: `shutdown()` is called, `execute()` is not called, and `run()` returns. A second test should confirm that non-matching lines leave the worker alone.